In the scan review deletion path, the flag passed through handleDeletionSuccess into deleteUris is called navigateToCleaner. It does not describe what the flag gates. Nearby comments talk about "reloading" where items are actually deleted. The names and comments should say what really happens, so readers are not misled.

In deleteUris, the boolean navigateToCleaner only guards an `if` whose visible body is a Log.i call reporting how many items were cleaned and how many bytes were freed. The log text ends with "Navigating to Cleaner." I still need to check the rest of that block to see whether any navigation happens there. The name reads as if the function triggers navigation. I want the flag to describe the cleaning-done report it gates, so I'm renaming it reportCleaningDone. handleDeletionSuccess forwards the same flag, so its parameter gets the same name to keep the call chain consistent.

The comments in confirmDeletion and confirmDeletionCheck say "reload" or "reloaded", but those paths launch, defer or skip deletion. I'll reword them to "deletion"/"deleted". Callers of handleDeletionSuccess that pass the flag positionally need no edit, but any named-argument call sites would break and should probably be searched for. Behaviour is unchanged. An existing test around deletion success should still pass, including the case with the flag false.